The incoming push-to-talk call notification breaks on Android 12 and newer. Apps targeting that level must declare whether each PendingIntent is mutable, and ours does not, so creating the call notification fails. Call notifications need to open the activity again on current Android versions.

In PttCallService the notification builds an activity intent, puts the flag_activity extra on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 (S), the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That makes posting the incoming-call notification throw. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it does not need to be mutable, and immutable is the default the platform recommends. FLAG_UPDATE_CURRENT stays, so the single request-code-0 PendingIntent still has its extras replaced and the latest flag_activity still wins.

FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look; below 23 it would need a version guard. Other PendingIntent creation sites in the project probably need the same fix, and the targetSdk bump is likely part of this work. A test should post the notification on an API 31+ device and check that tapping it opens the activity with the newest flag_activity value.